Menu positions are hard-coded as bare integers across the activities: 0 for visitors list, 7 for my info, and so on. That makes the navigation code hard to read and easy to break when the menu order changes. The positions should be referred to by meaningful names everywhere.

In LoginActivity, removeIntegrationFragment resets the highlighted menu item by calling getAdapterPosition(0) on mMenuAdapter. BaseActivity's menu click switch uses the same literal positions. There, 0 and 6 both show VanityFragment, 1 opens IntegrationFragment, and 7 shows my info. Nothing ties the 0 in LoginActivity to "visitors list" except memory. A reorder in one place would silently highlight the wrong item in another.

BaseActivity is switching to named constants in MenuUtil, including MENU_VISITORS_LIST and MENU_MY_INFO. So here I import MenuUtil and pass MenuUtil.MENU_VISITORS_LIST, which should keep the value 0 and leave behaviour unchanged. The constants have to be compile-time ints because the switch uses them as case labels. A test should check that removing the integration fragment still highlights the visitors-list row. Other callers of getAdapterPosition with literals probably still need a look.